Two withdraw problems need fixing. On the feed withdraw page, a red-bean payout opens its result while the page still shows the old balance, so the displayed total is wrong. Separately, a reward video requested from inside another video's success callback sometimes never plays. Both should work reliably.

Today `playRewardAd` sets `rewardLiveData.value = true` synchronously. When it is called from inside a previous reward video's success callback, the fragment's observer tries to load the new ad while the ad loader is still inside that first callback. The loader probably drops the new callback, so the second video never comes back as withdrawDirect. Switching to `postValue(true)` defers delivery to the next main-loop pass, after the first callback has unwound. The cost is that delivery is no longer immediate. Since `withdrawType` is set to 0 before the post, it is already in place when the observer fires.

For red beans, the base class emits `redBeanEvent` straight from the success branch. I am moving that into a protected open `onRedBean`. The base class keeps the current behaviour, and `FeedWithdrawViewModel` overrides it to run `loadData` first and emit the event in its completion, so the feed total is fresh. An override keeps the other withdraw screens unchanged and avoids an extra reload on them. A test should check that on the feed page the event fires only after the reload and carries the same result. It should also check that a nested reward request still reaches the observer.